EventListViewModel still logs its getEventsList error through the old logging.Logger, while the related event, save and widget code is moving to the replacement logger. Errors from loading the event list should go through the same logger as the rest of the app. That keeps them in one place and lets the old logger be retired.

In EventListViewModel, the onError callback for the getEventsList observer removes the fragment from fragment.runningTasks and then calls Logger.log with the "EventViewViewModel" tag and the error message. The call uses the two-argument form, tag and text. Nearby classes such as MultiObserver, EventSaveObserver and PresenceWidgetProvider are switching their imports and calls to logging.Logger2. So this file has to move too, or it is left as a caller that keeps the old class alive.

The fix is the import swap plus a rename of the call site. The tag, the message text and the order of runningTasks.remove before the log call stay as they are. Other callers use Logger2.log(3, ...) and Logger2.debug, so I still need to confirm that Logger2 has a two-argument log(String, String) overload. If it doesn't, I pass the level explicitly. Little here needs a test beyond compiling. A check could pin down that an error still removes the fragment from runningTasks and logs the same message.